The login and auth click/observer classes in app.auth call kotlin.jvm.internal.Intrinsics directly for their null and initialisation checks. That is an internal Kotlin runtime class, so these hand-written Java classes depend on an API that is not meant for direct use. They also differ from the rest of the code, which goes through the project's own check helpers. These classes should use the project's helpers instead, and the Intrinsics import should go wherever it is no longer needed. Behaviour must not change: the same checks on the same values, with the same property names in any failure.

LoginVisibilityObserver dispatches on a type. Depending on it, it receives a Pair form state, a LoginScreen, or an Event carrying a cache id. It first checks that its target is non-null, with "this$0" as the name. It then reads lateinit-style binding fields such as forgotPassBinding, signInBinding and instructionsBinding. If one of those is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by a dead "throw null". After casting the Group views, it asserts them non-null with checkNotNullExpressionValue and a descriptive string. The visibility logic uses 0 for visible and 4 for the hidden groups.

The actual need is the dependency. Every one of these calls goes straight to kotlin.jvm.internal.Intrinsics. The same pattern repeats in LoginErrorObserver, LoginResultObserver, LoginClickListener, AuthActionClickListener, AuthExpiredClickListener and probably more files in the package. I want all of them to route through z.e_2, the helper the rest of the project uses. The name is unclear, but its three entry points line up with the three Intrinsics calls. z.e_2.h takes a value and a parameter name, like checkNotNullParameter. z.e_2.g takes a value and an expression description, like checkNotNullExpressionValue. z.e_2.o takes a property name, like throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that each helper really performs the same check and throws on failure. The trailing "throw null" only stays dead code if o always throws.

I keep this a one-for-one substitution rather than rewriting the checks as plain if/throw blocks or dropping them. Inlining would change exception types and messages across many files and make the edit much harder to review. Dropping the checks would turn clear failures into later NullPointerExceptions. With a straight mapping, each call site keeps its exact argument strings. "this$0", "forgotPassBinding", "instructionsBinding", "signInBinding", "binding" and "viewModel" all stay the same, as do the expression descriptions like "forgotPassBinding.forgotPassGroup". The surrounding visibility, Snackbar and setEnabled logic remains as it is.

What else has to change: the kotlin.jvm.internal.Intrinsics import comes out of each file once nothing there references it. kotlin.Pair, kotlin.Unit, StringsKt and the coroutine imports stay because they are still used. AuthExpiredClickListener's import block needs its own look, since its header is at a different offset from the others. I also have to sweep the rest of app.auth and adjacent UI packages for leftover Intrinsics calls so none are missed. The edge case to watch is the else branch in LoginVisibilityObserver, which assigns the target to an Activity variable. The non-null check there must still receive that same activity reference.

A test should confirm that behaviour is identical. With a null signInBinding, forgotPassBinding or instructionsBinding, the observer should still throw, and the message should name that property. For each LoginScreen value, exactly one group should end up at visibility 0 and the others at 4. The click listeners with a missing viewModel should fail naming "viewModel". Against a fully initialised LoginView, the screen transitions to SignIn and ForgotPass should still happen.